The server's JSON message decoder does not recognize the lab messages (getting lab info, saving, loading and deleting a lab deck, claiming a lab reward), the achievement messages, or the mapped localized strings request. Clients that send these get no proper answer, so the lab feature, achievements and localized lobby strings cannot work end to end. Teach the decoder these message types.

JsonMessageDecoder builds its registry from two sources. It registers whole packages through registerMessagesInPkg, keyed off one representative class such as LimitedMessage or MarketplaceMessage. It registers single classes through registerMessage, such as DidYouKnow and RemoveMessage. The lab package, the achievement package and MappedStrings are in neither group, so incoming messages with those type names can't be mapped to a class. The fix is to register the lab package using GetLabInfo as its anchor and the achievement package using AchievementMessage. Those packages hold several related messages, including SaveLabDeck, LoadLabDeck, DeleteLabDeck and ClaimLabReward, and registering per package picks up any that are added later. MappedStrings lives in the locale package, and I register it on its own, the way DidYouKnow is registered. That probably means the other classes in that package shouldn't be decodable as messages, though I should confirm this.

The lab package has no common base class, so I anchor it on GetLabInfo. I need to check that every class in that package really is meant to be a message, because package registration would pull in anything there. Handlers and the job wiring for these types live elsewhere. Tests should cover the full lab flow: save, info, load, a robot-played match, delete, then claim gold. They should also check that a MappedStrings request returns strings containing lobby.welcome.